On the species identify screen, the title bar colour is wrong while the collapsing header scrolls: it does not fade in as the header collapses. Also, pressing back does not reliably report a successful result to the calling screen. Both should behave correctly.

In the offset listener, `verticalOffset` from the `AppBarLayout` is zero or negative as the header collapses. The current alpha is 255 minus 255 times offset over `totalScrollRange`. With a negative offset, that expression climbs above 255 instead of falling, so the value passed to `Color.argb` leaves the valid alpha range. I want the bar transparent when fully expanded and opaque at full collapse. So I take `abs(verticalOffset)` over the scroll range and scale it by 255, which gives a ratio from 0 to 1. I need to check that `kotlin.math.abs` is imported. This branch only runs in the `else` case, so the preceding condition still covers its own cases. A test should check alpha 0 at offset 0 and 255 at offset minus `totalScrollRange`.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The default back handling usually finishes the activity, so a result set afterwards is probably not delivered to the caller. I will move `setResult(Activity.RESULT_OK)` before the super call. The trailing `finish()` stays and is harmless. A test should check that the caller receives RESULT_OK after back is pressed.